UTWrapperBase still reads the device's guid, IMEI and MAC address through the old Tools helper in com.youku.analytics.utils. The player application has moved its device setup to the analytics device utility. UT initialisation should read its device fields from that same utility so every caller agrees on one source.

Right now the UT initialisation in UTWrapperBase fills UTConfig.guid, UTConfig.imei and UTConfig.mac from Tools.getGUID, Tools.getIMEI and Tools.getMacAddress. It does this before the guid and rguid global properties are set, because those and every later event read these fields. The player application now calls AnalyticsDeviceUtil.init(context) where it used to call Tools.getInitInfoForDevice. Leaving this class on Tools would split device lookup across two helpers. It would also keep the Tools import alive here, and Tools is probably on its way out.

The fix is a like-for-like swap to AnalyticsDeviceUtil.getGuid, getImei and getMacAddress, each still taking context. The ordering stays as it is, and so do rguid and the package name, so the fields are still filled before the global properties. AnalyticsDeviceUtil's getters still need a check that they return the same values and handle a missing IMEI or MAC the way the old helpers did. Otherwise events could carry different identifiers. A test should confirm that UTConfig.guid, imei and mac match what AnalyticsDeviceUtil returns after initialisation.